In the upload-work screens, rows that are bound a second time show the wrong thing. On the answer list, a single-choice or multi-choice row that gets bound again adds its option buttons again, so the same A–D options appear twice. On the booktype 5 answer card, a holder that once hid the photo upload button keeps it hidden when it is reused for a row that should allow uploads. Rebound rows should show each option exactly once, and the upload button should be visible on every row that takes photos. Both behaviours need tests so they stay fixed.

Today UploadWorkAdapter's bind code adds option buttons to the keguangroup RadioGroup, which holds single-choice options plus the layout's own 不用做 button. It also adds them to the duoxuangroup LinearLayout for multi-choice, and it never clears what a previous bind left behind. So any rebind of a reused holder stacks a second set of options. NewBookMarkUploadWorkAdapter only ever sets upload_tv to GONE, for booktype "5" rows whose question has subjective == 1, and never sets it back. A holder recycled from such a row keeps the button hidden on rows that should show it.

The fix belongs in the adapters. UploadWorkAdapter should reset both groups at the start of each bind. For the RadioGroup I keep index 0, the layout's 不用做, and drop the rest. The LinearLayout is emptied entirely. Each is guarded by a null check, because only the choice layouts contain those views. This must happen before the null-answers check, so a row with no answers is still left clean. NewBookMarkUploadWorkAdapter needs an else branch that sets upload_tv to VISIBLE. Rebuilding the option views is simpler than trying to diff them against the previous question. An explicit visibility on every path is the usual recycler rule.

In this test file, the existing submit test on the answer list already clicks options on rows 0 and 1. Right after that I rebind both rows through the adapter's bindViewHolder. Then I assert that the single-choice group has 5 children (不用做 plus A–D) and the multi-choice group has 4. That pins down "once" rather than just "non-empty". The submit then continues as before, so the rest of that flow is still exercised after a rebind. Whether selections survive a rebind is not what this checks.

A new test opens BookMarkUpLoadWorkActivity with booktype "5". It first checks that the holder at position 0 has upload_tv GONE. It then binds that same holder to position 2 and expects VISIBLE. That reproduces the recycling case directly, without depending on scrolling. It needs imports for both adapter classes.